The special list screen has several loose ends. If banners fail to load, or come back with a coupon_special value other than "0", while the goods have already arrived, the page never combines them and can sit incomplete. The share button can send a stale or empty share payload when the short-link request hasn't finished or has failed. A server error in one share path shows its message off the main thread and leaves the loading dialog up. I want the list to always show, sharing to use only the current item's data, and errors to be shown cleanly.

Banners and goods load separately. Whichever finishes last is supposed to combine bannerList and goodsList into displayList. In parseBannerData there is an early return when coupon_special is not "0", and the comment next to it says the goods side then has to do the merge. That only works if the goods arrive after the banners. If the goods came back first, nothing combines the two lists and the goods never reach the adapter. The same gap exists in the banner callback branch that keeps the current banners or falls back to jsonCache. When that cache is missing or unusable, parseBannerData never runs, so no merge happens.

I'd rather not add another special case on the goods side. The cleaner fix is to make the banner side always finish its half. In parseBannerData I'll turn the early return into a condition that wraps only the banner-building loop. With a non-"0" coupon_special, bannerList stays empty, but the merge code after it still runs. In the callback branch, after the optional cache parse, I'll check bannerLoaded && goodsLoaded. If both are set, I'll run the same steps as the normal merge: set canLoadMore, call resetLoadFlags, hide mLoading, rebuild displayList from bannerList then goodsList, and give it to the adapter. There is an edge case. When the cache does parse, parseBannerData may already have merged, and then this block rebuilds displayList a second time. That is harmless because it clears the list before refilling it, but I need to check that resetLoadFlags is safe to call twice. I also need to make sure bannerLoaded is set on this path before the check, or the check can never pass. The comment about later pages says the adapter is not notified there. I'll rewrite it to say setItems notifies, and I'll confirm that setItems really does.

For sharing, copyText is reset to the long share URL whenever a new good is picked, but shareEntity is not reset. shortenShareUrl only replaces shareEntity on success. On a slow or failed request, the share button would send the previous item's entity, or null. I'll set shareEntity to null next to the copyText reset. In the rv_share_goods click handler I'll check for null before cancelling the dialog. If it is null, I'll show "请稍后重试" and return, so the dialog stays open and the user can try again. The doc comment on shortenShareUrl needs to match: on failure, shareEntity stays null and copyText keeps the long URL.

There is one more share issue. In a nested callback in the share flow, the branch that shows "服务器开小差了，请稍后重试" calls showMessage directly. The success branch next to it goes through handler.post, so this callback is probably on a background thread. It also never dismisses the image loading dialog. I'll post a runnable that calls showImageLoadingDialog(false) and then shows the message.

I'm leaving the actual share call, uploadShareStats, and the TCAgent event unchanged. They now just run after the null check.

Tests should cover these cases:
- Goods first, then banners with coupon_special not "0": displayList should contain the goods and no banners.
- Goods first, then the banner branch with no usable cache: the list merges and loading is hidden.
- Switching to a new good and pressing share before shortenShareUrl returns: the dialog stays open, the retry message appears, and nothing is shared.
- The server-error path: the loading dialog closes and the message is shown on the main thread.